Sending a precondition stop command is currently recorded as a start, so the app treats its response as a start response. Repeated sends also pile up response subscriptions. Stop must be tracked as a stop, and only one response listener should be active at a time.

In PreconditionPresenter, the send path sets the license and model on the command and then always sets currentCommand to CurrentCommandType.START before calling secureCommandService.sendCommand. That holds even when the command is a PreconditionStopCommand. Whatever reads currentCommand when a response arrives probably takes a stop acknowledgement as a start, so the UI may show the wrong state. The fix is to set STOP when the command is a PreconditionStopCommand and START otherwise. An instanceof check is enough here, since the method already gets the concrete command object. It avoids adding a parameter, which would mean changing every caller.

Separately, subscribeToCommandResponses overwrites commandSubscription without releasing the previous one. Each call stacks another listener on commandManager.getPollingResponses(), and responses may be handled twice. I will unsubscribe the existing subscription first, with a null guard for the first call.

Tests should pin down three things. A stop command sets currentCommand to STOP, and a start command still sets it to START. Calling subscribeToCommandResponses twice leaves exactly one active subscription.